Opening an advanced pocket computer that has a battery installed shows its screen, but the client never learns the energy state for that menu, so the energy display stays empty. The open screen should show the pocket's current stored energy and capacity, updated each tick.

Today the screen test only opens a bare advanced pocket computer and checks the screen width. Nothing pins down what reaches `ClientEnergyCache` for that menu's `containerId`. Turtles and blocks already sync, but a pocket computer's energy lives on the item stack, through `PocketBattery`, not in a block entity. The menu sync probably has to read it from there. I want the sync to report the same figure the rest of the mod treats as the pocket's energy. The Lua `battery` API counts the installed battery plus backpacks, so the screen should read from that same source rather than only the installed battery item.

For the test, I install a copper battery holding 300 with `PocketBattery.setInstalledBattery` before opening the screen, then tick once. Opening the computer turns it on, so that tick drains energy before the sync runs. The cache should then hold `EnergyState(298, 8000)`, not 300. Checking the post-drain value pins down the order: drain first, then sync, within the same tick.